Two record-class behaviours are wrong. Calling setDatabaseName more than once keeps stacking prefixes, so "db" twice gives "db.db.CIRC_VENDORS" for every instance, since the name is shared. And fillFromRs silently swallows read errors, which leaves a half-filled record. Both should fail or behave predictably.

Right now setDatabaseName prepends database plus a dot to the static table_name on every call. Repeated or changed calls therefore pile up, and because the field is static every instance in the JVM sees the broken name. I want the call to be idempotent: strip everything up to the last dot and put the new database in front. This mirrors what the neighbouring helper already describes ("a.b.CIRC_VENDORS" becomes "CIRC_VENDORS"). With no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name is kept. Switching databases replaces the prefix instead of adding one. The doc comment has to lose the stacking warning.

In fillFromRs, the catch discards any exception. That leaves REL_ORDER and the later fields untouched while the key snapshot still runs. I'll rethrow it wrapped in a RuntimeException so callers see the failure. The catch comment and the "Runs even after a failed read" note probably need a look, since the snapshot no longer runs on failure. Tests should check that calling setDatabaseName twice gives a single prefix, that switching databases works, and that a bad column read throws.